After the game centre page is opened on the main screen, tapping a bottom tab leaves it visible, so it overlaps or covers the chosen tab's page. Switching tabs should always show only the selected page, with the game centre hidden.

The tab switch in MainActivity runs one fragment transaction per tab. Each transaction shows the selected page and hides mainFragment, messageFragment, centerFragment and personalFragment as needed. RouteNavigator now gets openGameCenter, which finds the fragment tagged "game_center", hides the other fragments in its container and shows it. The tab transactions do not know about gameCenterFragment, though. Once it has been shown, no tab switch ever hides it again, and that is the overlap.

The fix follows the existing pattern: I add a hide of gameCenterFragment to each branch that already hides its siblings. I prefer this to adding another show/hide loop like the navigator's inside the activity, because it keeps each branch readable and matches the current style. One thing still needs a look: gameCenterFragment has to be created and added to the same container under the "game_center" tag before these transactions run. Otherwise hiding it may fail, and openGameCenter would find nothing. A test should open the game centre, tap each tab, and check that only that tab's fragment is visible.